Two of the state holders passed into the app's navigation graph start out empty (null), so every screen that reads them must cope with a missing value. They should instead always hold a number, starting at zero, and every place that builds the graph must supply that.

AppGraphHost builds an AppNavGraph with many state holders. Four of them, right after activity.resources, are created as mutableStateOf(null). The last two of those are probably numeric values, such as counters or positions, that the graph treats as nullable today. Because of that, the screens using them have to null-check or fall back to a default. The plan is to make those two parameters non-null integer state in AppNavGraph. This host then has to pass mutableStateOf(0) for them, since a null initial value would no longer match the type.

I am leaving the first two null holders alone because they stay nullable. Zero is the natural starting value: it is what the null fallbacks probably meant anyway. Other places that construct AppNavGraph, such as the real activity setup, need a look and the same update. So do readers that still use a null-safe path, which now no longer apply. A test should render this host and check that the graph starts with both values at 0 and that the tabs screen still appears.